Several names in the codebase say the wrong thing about what they hold. The YouTube feed adapter keeps its list of YoutubeFeed items in a field named lArticles, which reads as if it held articles. The names should match the data so readers are not misled. Behaviour should stay exactly the same.

YoutubeFeedAdapter takes a List<YoutubeFeed> in its constructor and stores it in lArticles. getCount returns its size and getItem returns the element at a position. The name is probably left over from an article adapter. Nothing in this class handles articles, so the field should be called lFeeds. The same kind of cleanup is going on elsewhere in the project: getArticleByName becomes getArticleByUrl, since it matches on url; lCitation becomes lAnnonce; and loadFeed's parameter url2load is renamed.

The field is private, so the rename cannot reach outside this class. I still need to change every use of it inside the adapter, including getView and getItemId if they read it. I keep it a plain rename and do not refactor, because changing logic would defeat the point. The behaviour to pin down is that getCount and getItem still return the size and items of the list passed to the constructor. A compile plus any existing adapter use covers that.